Rotating the phone on the main screen corrupts the tab area. After the activity is recreated, tabs that were open before are still there, but the main screen also adds fresh copies. The content area ends up with duplicate tab pages, and switching tabs can leave more than one page visible at once. What we want: after a configuration change there is exactly one page per tab, and choosing a tab shows only that tab. Home should also not crash when its callbacks arrive after it is gone, or when no user is signed in.

Right now `onCreateView` in `MainFragment` always puts four new instances into `fragments`: `HomeFragment`, `NotesFragment`, `DotFragment` and `AddressBookFragment`. It then adds `fragments.get(currentTab)` to `R.id.tab_content` with no tag. Each tab button's click handler adds its fragment, also untagged, the first time it is needed. When the activity is recreated, `getFragmentManager()` brings back every tab fragment that was added before. My fresh instances know nothing about those restored ones, so the starting tab is added a second time. `showTab` only hides and shows what is in `fragments`, so the restored copies are never hidden and stay on screen.

The fix is to give each tab a stable tag, "tab" plus its index. After building the list, I ask the manager for each tag and put any restored fragment in that slot in place of the new one. The initial add then happens only if the current tab's fragment is not already added. Each click handler tags its add with the matching literal, "tab0" through "tab3", and that must stay in step with the "tab" + i lookup. I am also putting the list building behind `fragments.isEmpty()`. If `onCreateView` runs again on the same instance, the list then keeps four entries and does not grow. I could move the tabs to the child fragment manager, or use retained instances. But both change who owns the tabs. Tag lookup fits the existing add-on-first-tap design best.

A few edge cases. A tab that was never opened before rotation has no restored fragment, so its new instance stays and is added lazily as before. A restored tab that is already added goes through the `isAdded()` branch, which calls `onResume()` rather than adding it again. Restored fragments also come back on their own before any tap, so `HomeFragment` can get handler messages or run setup while it is detached or while no user is stored. That is why its handlers return early when `!isAdded()`, why its `UserUtil.getUser` results are null-checked, and why its receiver is unregistered in `onDestroyView`.

The test opens the walk tab and recreates the activity. It then checks that `tab_content` has exactly two children. After it switches to notes, exactly one child should be visible. A second test checks that a signed-out user is sent to log in.